In the brush-exercise activity test, the race-submission scenario opens the answer card and presses its commit button through its own inline block: a long cast chain into the support fragment manager looked up by the "answercard_dialog" tag. It duplicates how other parts of the test reach the card and is hard to read. The scenario should open the card the same way as the rest of the test, with the same assertions and outcome.

Right now the scenario defines a local Runnable named commit. It clicks "答题卡" through App.click. It then casts the activity to a support FragmentActivity, finds the fragment tagged "answercard_dialog", casts that to a DialogFragment, takes its dialog, and clicks btn_answer_card_commit. The Runnable runs twice. The first run happens with a question unanswered and should raise the "还有题目没有作答，确定交卷吗？" alert. The second run happens after option A is chosen and the stored user answers reach one, and its alert's positive button hands the race in. The Runnable only exists to avoid writing that cast chain twice.

The test class probably already has a card(...) helper that opens the answer card for an activity and returns its view. I still need to check that it really clicks "答题卡" and reaches the dialog, because the old block did both. If it does, both call sites can use card(answering).findViewById(R.id.btn_answer_card_commit).performClick() and the Runnable can go. Keeping the Runnable but calling the helper inside it would add a layer for a single line. The alert message check, the positive-button click, the isFinishing wait and the DELETE cleanup stay as they are. These checks keep the test honest: the first commit must still show the warning, and the second must still finish the activity.